The left drawer's logout entry has no coverage for the case where a user taps it while the activity has no bound sync service. In that situation the app shows a progress spinner and should end up closing it and presenting the logout confirmation dialog. Nothing guards this, so a change could leave the spinner stuck on screen or the dialog never appearing without anyone noticing. I want an automated check, next to the existing left-drawer sync test, that asserts the spinner goes away and the logout dialog fragment appears.

The existing left-drawer test drives a manual sync with no Google service available and checks that the sync ends cleanly. Logout has no test. Tapping logout probably shows a spinner and then waits on the sync service before handing off to the logout dialog fragment, tagged "logout_fragment". When MainActivity.mSyncService is null, that wait has to finish and close the spinner, not hang. This is the path I want to pin. To get there, I null the static field after the activity is set up and the main looper has been idled once.

There is no dedicated logout view ID to click. I reach the clickable row by walking three parents up from R.id.tips_leftdrawer_login and calling performClick. I grab ShadowDialog.getLatestDialog() immediately after the click so I hold the spinner itself and not whatever dialog comes later. The hand-off probably runs off the main thread, so a single idle is not enough. I loop up to 500 times, idling the main looper and sleeping 10 ms each time, and stop as soon as the fragment manager finds "logout_fragment". Then I assert the spinner is no longer showing and that the fragment exists.

The logout path probably sets SyncService's static destroy flag. Because that state is static, it would leak into later tests in the same JVM, so I reset it with SyncService.setDestroy(false) in a finally block. I need to import Dialog, View and ShadowDialog. I still need to check that assertNotNull is already statically imported.